The shop settings screen still submits its settings update to the foreign-show endpoint over plain http, while the app's other calls to the backend are being moved to https. This submission should also go over https, so that saving shop settings talks to the backend the same way as everything else.

In WdglSettingActivity, the background task that saves shop settings builds its JSON and passes it through Urls.setdatas. It then calls httpRequest.connects with a hard-coded http address for updateForeignShow. Just before that, it logs the same address with the payload appended as a param query. The only thing wrong is the scheme in that literal. The payload, the WdSetBaseBean response type and the callback flow do not need to change. The simplest fix is to switch both the connects URL and the Log.i string to https together, so the log still shows exactly what is requested.

I am not pulling the address into a shared constant here. The sibling adapter edit changes its literal in place the same way, so I keep to that pattern. Other hard-coded http addresses in the project probably still need a look. A test should check that the settings submission goes to the https form of the endpoint and that the response still parses into WdSetBaseBean.